In MainActivity, several local variables have names that are misleading or look like typos, and they make the navigation drawer handlers and the exit dialog hard to read. The package name used to open the store listing is called `applk`, the privacy-policy intent is called `intnet`, and the exit dialog's buttons are named `mRate` and `mMoreApp` although one dismisses and exits and the other opens the app's store page. I want these renamed so each name says what the variable holds or does. Nothing the app does should change.

In the nav_rateapp case, MainActivity stores getPackageName() in `applk`. It first tries a market:// details URI and, on ActivityNotFoundException, falls back to the Play Store web URL. The nav_privacypolicy case builds an Intent for PrivacyPolicyActivity and calls it `intnet`. The exit dialog has the same mix-up. The button found by R.id.feedback is held in `mRate`, but its click listener dismisses the dialog, and the comment above it says feedback exits the app. The button for R.id.moreapp is held in `mMoreApp`, but it opens this app's own store page, which is a rate action. A reader scanning the listeners would assume the wrong button does each thing.

I'm keeping this to a pure rename. I'll use `appPackageName` in both store-launching blocks, `intent` for the privacy policy launch, and `mExit` and `mRateApp` for the dialog buttons. I considered renaming the layout IDs `feedback` and `moreapp` to match, but those IDs probably live in the dialog layout and could be referenced elsewhere, so they need a separate look and I'm leaving them alone here. I also considered pulling the duplicated market/web fallback into a helper. That changes structure, though, and this pass should stay a straightforward rename. Each renamed variable is local to its switch block, listener or dialog method, so shadowing shouldn't be a risk. `intent` is declared inside the switch case, and I need to confirm that no other case in the same switch also declares an `intent`. The AdsAssistants cleanup (`C` and `eber`) goes alongside this in the same spirit.

Since behavior must stay identical, I'll check three things. The URIs still concatenate the package name the same way. The dismiss listener is still attached to the feedback button. The store listener is still attached to the moreapp button. A quick manual test is to tap each drawer item and each dialog button and confirm it performs the same action as before.